UploadSuccessActivity still overrides the old lifecycle hooks initVars and initViews, but BaseActivity's setup hooks are now initData and initView. The screen must override the current names so it compiles and its toolbar setup runs when shown.

UploadSuccessActivity extends BaseActivity and overrides initVars, which is empty, and initViews, which shows the left toolbar text with the navbar_back drawable and sets the title to the upload share success string. Other activities in the project, such as ShowphotoActivity, TakeOrderSuccessActivity and PaymentActivity, are moving to initData and initView on AppBaseActivity. So the base class probably no longer declares the old names. With @Override on them, this class would not compile. Without the annotation, the toolbar setup would quietly never run.

The fix is to rename the two overrides and keep their bodies and signatures as they are. Adding deprecated forwarding methods to the base class would cost more and keep the old names alive. I still need to check that BaseActivity really declares initData and initView with a Bundle parameter. I also need to look for any comments or callers elsewhere that still use the old names. A test should pin down that starting the activity shows the left toolbar text and the success title.